ClickThresholdFlow no longer compiles because ForegroundActivityManager is now reached directly, not through an `instance` property. Its two "activity not found" log messages still look up the foreground activity through `instance`. The wanted outcome is that this class builds against the current manager and still logs the foreground activity's class name when the ad activity cannot be found.

In ClickThresholdFlow, two paths report CT_ACTIVITY_NOT_FOUND: onActivityNotFound through AdLogger.logEvent, and a second path through AdLogger.logEventWithName. Both build a "Foreground Activity:" line by calling ForegroundActivityManager.instance.getForegroundActivity() and taking the class name. The manager is probably a Kotlin object now, so the `instance` accessor is gone and both calls fail to resolve. The fix is to call ForegroundActivityManager.getForegroundActivity() directly in both places. I keep the null-safe chain and the rest of each message as they are. The `?: null` is redundant, but I leave it alone to keep this change small.

Other files in the same change are renamed too (SimpleActivityLifecycleCallbacks becomes ActivityLifecycleAdapter), so I should search the project for any other `ForegroundActivityManager.instance` call sites and update those as well. A test should check that, when no foreground activity is tracked, both log messages still read "Foreground Activity: null". When one is tracked, the messages should contain its class name.